The printf-style formatting and parsing helpers break in two ways. When several threads format at once, a digit run from one call can end up in another call's output, so a stream printing "1111111 " over and over can emit damaged numbers. Separately, asking for ten or more decimals, such as "%.12f" or "%.10f", throws an exception instead of printing, and parsing a number with many fractional digits fails the same way. Output must stay correct under concurrent use, and any precision or decimal count should work. Values at the very edge of the int and long range should also print correctly.

The parsers scale each fractional digit by looking up `tenths[posd++]` (or `ftenths` for floats). The formatters scale the value by `tens[precis-1]` (or `ftens`). Those tables are fixed-length; in PrintfStream the comment says they cover precisions 1 through 9, and StringUtil's are probably the same size. So any precision or fractional digit count past the table's length indexes off the end and throws. The integer formatters build digits right to left into `charbuffer` with `num-10*pv`. I suspect the sign is stripped before this loop. Negating the most negative int or long leaves it negative, though, so that remainder comes out negative and the digit character is wrong.

The thread problem comes from shared scratch space. PrintfStream's `charbuffer` is static, so every stream in the process writes into the same array. StringUtil's `sprintf` overloads probably work on a shared buffer of their own too. Two threads interleave and corrupt each other's digits. I'll keep the lookup tables as the fast path and fall back to `Math.pow(10, precis)`, or `Math.pow(10, -posd-1)` on the parsing side, only when the index runs past the table. In the float variants I cast the fallback to float so the arithmetic type stays the same. I move the `posd++` out of the subscript into its own statement, because the index is now used in a condition. For the digit loop, wrapping the remainder in `Math.abs` makes a negative remainder yield the right digit without changing the positive case.

For concurrency I could allocate a fresh buffer per call. The code clearly goes out of its way to reuse preallocated arrays and avoid garbage, though, so I'd rather keep that. In PrintfStream I make `charbuffer` an instance field, so separate streams no longer collide, and mark the four `printf` overloads `synchronized`. That way one stream shared across threads is also consistent. StringUtil's `sprintf` overloads are static, so making them `synchronized` locks on the class. That serialises formatting through it, which I accept as the price of keeping the shared buffer.

Other places need the same treatment. PrintfJTextArea has its own static char buffer, so it gets the per-instance-plus-synchronized fix. PrintfJLabel has a subtler bug: it hands `invokeLater` a Runnable that reads `charbuffer` later on the Swing thread, by which point the buffer may have been rewritten. The string has to be captured before scheduling. Any other Printf implementations with a static buffer still need a look.

The test should start two threads, each pushing many copies of a distinct number through its own PrintfStream. It then checks that stripping the expected token leaves nothing, which catches stray digits from the other thread. It should also pin "%.12f" on 0.25 and "%.10f" on 0.5f through PrintfStream, and "%.10f" through `StringUtil.sprintf`. Exact outputs such as "[0.250000000000]" confirm that the fallback scaling gives full zero padding rather than just avoiding the exception.